Cancelling a note's reminder, or deleting the note, leaves its alarm scheduled. Only the already-posted notification is dismissed, so a stale alarm can still fire later. Removing a reminder should remove its pending alarm too. Separately, Realm instances opened by the note screen are never closed, so they leak.

Right now cancelReminder only starts ReminderIntentService with "DeleteReminder", and the service just calls manager.cancel on the notification id. Nothing touches AlarmManager, so the alarm registered for that note stays live. I'll cancel it directly in the activity. I'll build PendingIntent.getService with the same request code (noteID) and the same target service. PendingIntent matching ignores extras, so it doesn't matter that I create it before the extras go on. I still need to check that the alarm is scheduled with a matching intent (no differing action or data). Otherwise the cancel silently misses. Doing it here rather than inside the service keeps the cancel synchronous with the user's action.

I'll also override onDestroy to close realm, matching the same fix in MainActivity and the service. Tests should assert the alarm list is empty after cancelling and after deleting a note. They should also check that an alarm intent captured beforehand produces no notification. Running the service should leave the global Realm instance count unchanged.